In the blacklist module, the 黑名单发布 dialog shows the current blacklist and waiver versions but offers no way to actually publish them. Operators need a 发布 action that writes those current versions' files and sends them to the export FTP server, so that 运营参数导出 can download them. A missing or failed upload has to be reported to the user.

Today OPTModuleBuilder registers the publish function as a CustomDialogFunction titled "黑名单发布", with a BlackListPublishComposite as its view and no actions at all. The dialog can only display, and the class comment still describes publish as "the current versions that a publish takes". The handler that does the work, OPTPublishActionHandler, is being written alongside. It checks the panel's value, writes each kind through IOPTParameterPublish into the temp folder and uploads to the export FTP. It relies on BlkServiceImpl.getOPTCOMbyCom, which currently throws UnsupportedOperationException, so that method needs a real query that fetches the component entity together with its details.

In the builder I add one Action, "发布", built the same way as the other handlers, through wired(...) so the handler's @Autowire fields get filled. I also import the handler and reword the javadoc to say the module publishes the current versions. The new test opens 黑名单发布, clicks 发布 and expects only "运营参数发布成功。". It then checks that the served files exist: BLK_FULL_YKT.xml under 3/0002/0000, whose first int is 2, and WAIVER_MASTER.xml under 4/0002/0000.